In the pay code history list, each row's amount sometimes shows several amounts run together, and rows keep growing as you scroll or as the list refreshes. Each row should show only its own pay code's formatted amount, so users can read what each code is worth.

In onBindViewHolder of PayCodeHistoryAdapter, amountView gets its current text with the formatted amount appended. That only looks right on a freshly inflated view, and only if the layout's placeholder text is empty. Once RecyclerView reuses a holder, the earlier row's amount stays in the text and the new one is tacked on after it. The result is strings like two amounts concatenated. The fragment probably reloads the list after a pay code is deleted, and that rebinds rows too, so the bug shows up even more often.

The fix is to set the text outright from CurrencyFormatter.formatAmountString(paycodeDetail.amount) rather than reset it somewhere else, as the old comment suggested. Clearing the text in onViewRecycled or in the layout would still tie correctness to code outside the bind. Token and state are already set outright, so amount should match them. A test should bind a holder twice with different amounts and check that only the second amount shows.